Two helper classes that the whole game depends on have names that say nothing about what they do. One holds the mute flag, the palette-colour lookup and a small counting helper. The other holds the layout alignment helpers. Code in `LevelController`, the letter board, the loading screen, the spin wheel and the settings menu reads `h_2.muted` or calls `a_2.alignX`, which is hard to follow and easy to get wrong. Both classes should get descriptive names, and every caller in the project should use them, with no change in behaviour.

Right now `LevelController` imports `b.d.c.u.h_2`. It checks `h_2.muted` before it plays `level_end`, `wrong` and `hit_booster`. It also calls `h_2.paletteColor(cursorLevel)` when it applies the theme for a new level. In the row-layout code it calls `b.a.b.a.a_2.alignX` with a fully qualified name to centre `ref.row` inside `ref`. The same two classes show up all over the project: the letter board reads the mute flag and palette colours, `LoadingScreen` sets `muted` from `App.createPlatform()`, `SpinWheel` and `SpinEffectRunnable` align images, and `SettingsMenu` uses `countTrue`. None of these call sites hints at what the class is for, so a reader keeps having to look it up.

I'm renaming `h_2` to `Settings`, since it holds user-facing state like `muted` plus the palette lookup. `a_2` becomes `LayoutHelper`, and while I'm in there its `b` method becomes `alignOffset`. I'm keeping the fully qualified form at call sites that already use it, such as `b.a.b.a.LayoutHelper.alignX` here. Switching those to imports would be a separate tidy-up and would make the rename harder to review. Splitting `Settings` into a mute holder and a palette utility would be cleaner in theory. But it would touch more call sites and risk changing how the static `muted` field is initialised, so I'm leaving it whole. Member names on `Settings` (`muted`, `paletteColor`, `countTrue`) stay the same.

Every reference has to move together. That includes string mentions in comments, like the one in `SpinEffectRunnable`, so grepping for the old names should turn up nothing. `muted` is a mutable static, so the single writer in `LoadingScreen` must point at the renamed class, or that file would no longer compile. There is no behaviour to test beyond a clean compile. A quick check that sounds are still suppressed when muted, and that palette colours match per level, would confirm nothing else drifted.